When the scanner returns to the QR scan screen, whether because the user cancels, the result bundle is missing, or the code cannot be parsed, the user is left on a blank intermediate screen. The scan screen should always close and hand control back to whoever opened it, so the caller never has to back out manually.

In `onActivityResult` for `REQUEST_CODE`, the activity reads the extras when `data` is non-null. If `result_type` is 1 it handles the successful scan. Otherwise it shows a toast. If `data` is null (typically a cancel), or the bundle is null, it simply returns. In every path except probably the success path, the activity stays open even though it has nothing left to show, and the user must press back again.

My fix is to call `finish()` at the end of the `REQUEST_CODE` branch so every outcome ends the activity. The early return for a null bundle skips that point, so it also needs its own `finish()`. The toast should still appear after finishing because it is displayed by the system rather than by the activity's window. I still need to check whether the success path already calls `finish()`. If it does, calling it twice is harmless. The `REQUEST_IMAGE` branch is a separate flow and I leave it alone. A test should confirm the activity is finishing after a cancel with null data, after a null bundle, after a failed parse, and after a successful result.